The "add friend by phone number" screen doesn't work. The activity builds its list, scroll handling, keyboard action and search request around helpers that don't exist yet. Its callback overrides and adapter hookup also don't match the current base-activity and adapter contracts, so it can't be used.

I want the screen to behave like the other friend-search pages:
- Entering a number and pressing search (or Enter) hides the keyboard and runs the search.
- Results fill the list, or an empty view appears when nothing is found.
- Tapping a user opens their details so they can be added.
- Dragging the list closes the keyboard.
- Failures show a toast, and a stale login sends the user back out.

The activity already has the right structure. When the view is set up, it creates a `FriendRecyclerAdapter` in single swipe mode with swiping off. It attaches `PhoneFriendItemClickListener`, `PhoneFriendScrollListener` and `PhoneEditorActionListener`. `search()` cancels any previous subscription and calls `FriendApi.searchByPhone` with a `PhoneSearchCallback`. None of those four classes exist, so the page is broken before any behaviour question comes up.

There are two more mismatches. The empty overrides are named `onApiError` and `onFailure(code, message)`, but the base callback shape used elsewhere is probably `onResponse(result, method)` and `onError(ApiException)`, the same as the `b_2` interface. The adapter is wired with `setOnItemClickListener`, while the adapter probably now exposes `setItemListener` taking a `FriendItemListener`. I'll rename both overrides and the setter to match.

For the helpers, I'll write static nested classes that each hold the activity, instead of inline anonymous classes. The existing call sites already construct them by name with `this`, and the real-name search page gets the same treatment in the same shape. Keeping them static and named makes it clear which activity fields they touch: `adapter`, `loadingLayout`, `emptyLayout`, `delayRun` and `search`.

The item listener has to satisfy all three methods of `FriendItemListener`. Swipe and long-click stay no-ops because this page doesn't swipe. Click first checks that the position lies within the adapter's item count, since a stale position after a refresh would otherwise throw on `getFriends().get`. It then starts `UserDetailActivity` with the `UserInfo` under "userinfo" and "action" set to "notFriend", so the detail page offers adding rather than friend actions.

The scroll listener only reacts to `SCROLL_STATE_DRAGGING` and calls `AppUtils2.hideKeyboard`. The editor listener accepts `IME_ACTION_SEARCH`, or an Enter key event with `ACTION_DOWN` only. That way a hardware Enter doesn't fire two searches, one on down and one on up. I also have to null-check the event, because soft-keyboard actions usually pass null.

In the search callback, both paths call `delayRun(0)` and hide `loadingLayout`, so the spinner never sticks.
- On success, I parse with `JsonUtils.parseList` into `JsonResult<ArrayList<UserInfo>>`.
- When `verify.sign` is "success", I set the friends, using an empty list if `data` is null, notify the adapter, and toggle `emptyLayout` on the resulting item count.
- Any other sign toasts `verify.desc`, and "tokenFail" or "userFail" trigger `AppUtils2.logout`.
- On a network error, I toast `getDisplayMessage()`.

I still need to check that `delayRun` and these layout fields are reachable from a nested class in this package.

A test should pin down these cases:
- A success response with null data shows the empty view and an empty list.
- A non-success sign toasts the description without touching the list.
- "tokenFail" and "userFail" log out.
- An out-of-range click starts nothing.
- A valid click carries the two extras.
- A null-event search action still searches.
- An Enter key-up returns false and does not search.